In `loadUserByUsername`, the authorities collection is created as an empty list that seems never to be used as such, and the default ROLE_USER grant goes through a throwaway local. Please tidy this up so the method reads plainly, with no wasted allocation or unused import, while still granting ROLE_USER to every loaded user.

Right now `loadUserByUsername` declares `auths` and immediately fills it with a new `ArrayList`. Near the end it builds a `BaseGrantedAuthorityImpl("ROLE_USER", false)` into the local `roleUserAuth`, adds it to `auths`, and passes `auths` to `securityUserDetails.setAuthorities`. The middle of the method probably reassigns `auths` from the security services before it is used, which would make the initial list dead. If so, I can drop that initializer and leave a bare declaration. Once it goes, `java.util.ArrayList` is no longer needed and the import can go too. The local `roleUserAuth` adds nothing, so I will pass the new authority straight to `auths.add`.

A bare declaration only compiles if `auths` is definitely assigned on every path before the `add` call, so the compiler checks my assumption. I still need to confirm that the assigned collection is never null and can be modified, or `add` will fail. A test should load a known user and check that the authorities include ROLE_USER alongside the configured ones.